Clean up the Kotlin in the diary screen where the dinner list is populated. It uses `!!` on `binding.layoutDinnerToday.dinnerRecyclerView`, which view binding already exposes as non-null. That adds noise and probably draws "unnecessary non-null assertion" warnings. Behaviour should stay exactly the same.

The dinner section merges `usdaFoods` and `customFoods` into one list. It then sets a new `DiaryFoodListAdapter` on `dinnerRecyclerView` and calls `notifyDataSetChanged`, and both calls apply `!!` to the recycler view. The binding property is probably generated as non-null, since the same layout's `textTotalDinnerCalories` is accessed without any assertion two lines later. If so, the `!!` does nothing except suggest the view might be missing. Removing it keeps the code identical at runtime. I keep the `?.` on `adapter` because `RecyclerView.adapter` is nullable.

This is part of a wider readability pass over the diary view model, home and profile code: inlining single-use locals and renaming lambda and function parameters. Nothing functional changes, so compiling cleanly is the main check. Other meal sections in this fragment may carry the same assertion and still need a look. An existing UI test, if any, should still see dinner items and the calorie total rendered.